GameController still unfocuses the menu text input through a shortcut field on GameState2 and reports a level mismatch through a StatsReporter method name that no longer fits its neighbours. Its calls should match how the rest of the project reaches these, so it stays consistent and builds.

Before opening the confirm/back menu, GameController calls GameState2.input.setFocused(false). Later, when a checked value differs from the expected one, it calls StatsReporter.getInstance().writeStat(statKeyHigh, statKeyLow, BattleQueue.counter) and then resets the counter to -1. Elsewhere the StatsReporter send methods are being renamed: requestList becomes sendTagged, sendUnitQuery becomes sendQuad and sendGridChoice becomes sendStatus. writeStat sits in the same family, and the call here probably reports level information, so I give it the name sendLevelInfo. The input focus should go through the dialog's own text field, GameState2.dialog.textField, and not through a separate top-level field. GameState2.input is probably on its way out, but I still need to check that.

I keep the arguments, the order of calls and the counter reset exactly as they are. This is a rename only, so behaviour should not change. I still need to find every other caller of writeStat and GameState2.input and confirm that dialog.textField is the same object input referred to. Otherwise the menu might leave the real input focused. A test should check that opening the menu leaves the dialog's text field unfocused, and that a mismatch still sends one report with the current counter before the counter is reset to -1.